Logging out from the menu goes wrong for an admin whose nextinit is in another language. Logout puts the locale back after clearing the preferences. The main screen still reacts to the locale change and rebuilds its menu with no session, so the admin rows are lost while the logout is running. The main screen should leave that locale change alone once the session is gone. The logout tests should also cover this case. A finished main screen should not outlive its own test, where it could still answer a later test's events with its logout row.

Today MainActivity.onLocaleChanged calls loadTexts whenever ignoreTextChanges is false. A logout, whether from the menu or after a 401, clears the preferences and then sets the locale back. For a user whose nextinit is in another language, that locale reset fires an NXTLocaleChangedEvent after the session cookie is already gone. The main screen then rebuilds its menu as if nothing had happened, without the admin rows. The simplest guard is to skip the reload when SharedPreferencesManager.getCookieJSessionId() is empty. With no session there is no menu worth rebuilding. I'd rather key on the session than add a separate "logging out" flag, because the 401 path clears the same preferences and is covered by the same check. That last point probably still needs a look at where the 401 handler resets the locale.

The tests have a second, related problem. LogoutTest and LogoutWithoutPushTest hold a plain MainActivity. After logout it is finishing, but nothing destroys it. It stays subscribed to the event bus, so a later test's locale or menu events can reach it and it can answer with its own logout row. I want the tests to hold an ActivityController<MainActivity>. After the login buttons show, each test should drive pause, stop and destroy the way the system would, so the activity unregisters. That means obtaining the main screen through nextController rather than next. It also means updating the shared logOutToTheLoginButtons helper and the no-push test to pass main.get() to logOut.

To reach another nextinit I need a small mainScreen(email, ns) helper. It signs in against a given namespace, launches LoginActivity, steps through LegalActivity and returns the MainActivity controller. The existing tests move to it with "acme". Building the activity this way replaces openMain in this file.

The new test signs dana@acme.example into "beta", which is expected to be Spanish. It waits until the activity's configuration locale language is "es", so the locale switch has really happened before the logout. Then it goes through the common logout path. That path must pin down several things: the login buttons become visible, the main screen is finishing, the local JSESSIONID is empty, and the server no longer holds the session. The test's doc comment should say plainly that the locale reset must not rebuild the menu without the admin rows.